The popular-items loader builds its greenDAO query using single-letter calls (`c`, `a`, `b`) and fills the adapter through `s`. These names say nothing about what the code does. The loader should read like the rest of the data layer, with its behaviour unchanged. That means filtering content items by the given category text and handing the list to the adapter before native ads load.

Right now `loadPopular` constructs a `QueryBuilder` directly around `DaoProvider.contentItemDao`. It calls `c` with `Category.a(text)`, runs `b()` to get the result, and then on the main dispatcher calls `adapter.s(result)` before `loadNativeAds`. What `c`, `a`, `b` and `s` mean is unclear from the names. The sibling loaders (`loadContentItem`, `loadCollected`) are moving to the named greenDAO API at the same time, so this file should follow and stay consistent.

I'll get the builder from `dao.queryBuilder()` instead of constructing it, which lets the `QueryBuilder` import go. The filter becomes `where(Category.eq(text))`, the result comes from `list()`, and the adapter gets it through `setList`. The query still runs on the caller's dispatcher. Only the adapter update and ad loading happen on Main, and their order stays the same. I still need to check that the adapter actually exposes `setList`. A test should pin down two things: only items whose category equals `text` come back, and the adapter holds them before native ads are requested.